Several view binding classes, including SwitchSelectorGlyphBinding, look up their child views through ViewBindings helper names (find, and in other classes a) that the androidx viewbinding library in use probably does not provide. Those lookups should go through the library's public findChildViewById instead. Until they do, these classes likely fail to compile, or depend on a name that can change under us. Binding must keep working as it does now: each required view is found by its id, and a missing view is reported by the first id that is absent.

In SwitchSelectorGlyphBinding's bind method, the missingId block looks up nine views in a fixed order: sensorSwitch, sensorSelector, dataSwitch, valueView, labelView, content_layout, glyphView, footerTitle and footerValue. Before each lookup it sets id to that view's R.id, and if the lookup returns null it breaks out of the block. Because every failure exits at once, only the first missing id ever gets reported. The lookups currently call androidx.viewbinding.ViewBindings.find(rootView, R.id.x). Other binding classes do the same job through ViewBindings.a(rootView, id), which is an unclear name. Neither one matches the public API of the viewbinding library, which probably exposes only findChildViewById.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup site and leave the rest of the block untouched. I could add a small local helper named find that forwards to the library, which would keep the call sites unchanged. I prefer the library method itself, because a local shim only hides the mismatch and leaves another name to maintain. findChildViewById is generic over View, so the typed locals in this file can keep taking its result without a cast. ScrollDetailBinding3 and ComposeDashboardBinding already cast explicitly. Those casts become redundant but do no harm, so I leave them as they are, and the edit stays a mechanical rename of the call.

The behaviour to keep is worth spelling out. The order of the lookups and the id assignments stay the same, so the first-missing-id reporting is unchanged. dataSwitch is still exposed as secondSwitch, and that name mismatch should survive the edit. If a view of the wrong type sits under an expected id, the result is still a ClassCastException, not the missing-view path. Nothing here changes how the error for a missing view is built after the block.

The same rename has to be made in GlyphSwitchRowBinding, ScrollDetailBinding3 and ComposeDashboardBinding, and probably in further binding classes. A project-wide search for ViewBindings.find and ViewBindings.a should confirm that no call site is left behind. Tests should inflate the full layout and check that every field is non-null and points at the right view. They should also remove one required view, for example footerValue, and check that binding fails and names that id. Finally, with two ids missing, the error should name the one that comes first in the lookup order.